The blog list's pull-to-refresh is only checked while online. Nothing confirms what happens when the device has no network: the pull should not ask for a refresh and the header must close again rather than stay open. A regression here would go unnoticed.

The current test drags the blog list down and checks two things: that a request ending in "pageCounts=15" reaches the stub server, and that headerHeight(list) returns to 0. The offline branch is never exercised. The list's refresh code probably checks connectivity through ConnectivityManager before it asks for data, but I still need to look at how it decides and how it resets the header when it skips the call. I'll extend this same test rather than write a new one, because the list is already set up and has just finished a successful refresh.

To go offline I set the shadow ConnectivityManager's active network info to null. I also call failingServer(), so any request that slips through, other than a bytes=0-0 size request, gets a 500 instead of a real answer. Then I drag from 10 to 400, idle the main looper, and assert the header height is back to 0. The edge case the test must pin down is that skipping the refresh still closes the header, not only that no request is made.